The playlist comparison in the playlist manager receiver casts the activity's playlist to Object before handing it to isSameObject, in two places. The cast does nothing and hides what is being compared. It should be dropped so the identity check reads plainly, with no change in behavior.

In the receiver, both branches that re-bind the service's playlist first ask servicePlaylist.isSameObject((Object) activity.playlist). If that is false, they fall back to matches, and if that is also false they leave the service alone. The explicit Object cast is redundant, assuming isSameObject takes an Object or a Playlist. Either way, a Playlist argument binds to it without the cast. So removing the cast changes nothing at runtime. The one thing I should confirm is that isSameObject has no overload whose choice depends on the static type. If one exists, dropping the cast could pick a different method, so that needs a look before I edit.

The same noise exists elsewhere. Audio131187 has the same cast in its playlist check and a needless (Context) cast on getThemeId. In the same pass I'm renaming vague fields to say what they mean: isBound becomes cacheServiceBound, and the helper becomes homeAsUpChecker. Every use in the connections and in onStop has to follow. No new test is needed. The existing behavior for same-object, matching and non-matching playlists should still hold.